The multi-select list editor saves the wrong values. When a user picks majors, income types, accounts or tags, the stored selection holds each entry's display order and not its identifier. After entries are reordered, or when order values do not match ids, saved selections point to the wrong items or to nothing. The selection should store each chosen entry's id, so saved choices stay tied to the same entries no matter how they are ordered.

The configuring switch fills two parallel lists, selectedIds and dispNames, in one loop for each category: majors (case 0), incomes (case 1), accounts filtered by an optional limitType payload (case 2), and tags (case 3). Disabled entries are skipped, so a choice's position in the dialog does not match the entry's order value. When the dialog returns its boolean array, the code walks it, and for each checked position i it copies selectedIds.get(i) into the slice that gets written out. The mapping from position to entry is sound. The problem is what each slot holds: i.order, the sort position, where consumers of the saved list probably expect i.id.

The fix is to store i.id in all four branches. I keep the parallel-list design, because it already handles skipped disabled entries and the account type filter correctly. Only the value stored needs to change. I also update the two comments so they say the written value is the id, and so nobody "fixes" it back to order later. Mapping order to id at save time would be wrong: it needs a second lookup, and it breaks when two entries share an order value.

Other code probably reads this list back to pre-check choices when the dialog opens, and it may compare against order values. I need to check that code and make it compare ids. Data already saved as order values may also need migrating or accepting as-is. A test should use entries whose order differs from id, including a disabled entry and a limitType filter. It should confirm that the saved slice contains exactly the ids of the checked entries.